The push receiver spells out fully qualified names where short names would do. It calls the fastjson parser through its full package path and refers to its own nested data type through the outer class name, even inside that class. This makes the parsing code noisy and harder to read. It should read with plain names, and parsing and badge behaviour must stay exactly as they are.

In onMessage, MyReceiver makes three parse calls through com.alibaba.fastjson.JSONObject. The first call discards its result. The second produces an Extra. The third parses extra.getUrl() into a Url. Inside the static nested Url class, the data field and its getter and setter are typed as MyReceiver.Data. Neither qualification is needed. Data is a sibling nested class, so the simple name resolves from inside Url. The fastjson class only needs an import. I'm shortening these references and leaving every call and its arguments as they are, so the parse order and the exception path before the badge update stay unchanged.

The risk is name resolution. I still need to check the import block for a JSONObject import. If org.json.JSONObject is imported instead, the bare name would compile against the wrong class or fail to compile. I'll import com.alibaba.fastjson.JSONObject and make sure nothing else in the file uses org.json. I'm applying the same cleanup in ForegroundService, where android.os.Build becomes Build, which that file already uses for VERSION_CODES. A test should confirm that a well-formed extra still yields a Url with business_code and data filled in, and that the badge path behaves as before.